On the route selection screen, the my-location layer on the map does not appear when the user grants location permission in the prompt. It only shows after the screen is reopened. Once permission is granted, the user's location should appear on the map right away.

The map-ready path calls checkPermission(). When permission is missing, that call requests it and returns false, so onLocationPermissionGranted() runs only if permission was already held. The existing comment says as much. Nothing reacts to the user's answer to the prompt, so a fresh grant leaves the layer off until the next map setup.

I'll override onRequestPermissionsResult and call super first. When the request code is LOCATION_PERMISSION_REQUEST_CODE, grantResults is non-empty and the first result is PERMISSION_GRANTED, I call onLocationPermissionGranted(). I also check that mGoogleMap is not null, because the result could arrive before the map is ready. In that case the later map-ready check would see the permission and enable the layer then. An empty results array means the request was cancelled, and I must not index into it. I'll also update the comment to describe the new behaviour. A test should confirm the layer turns on after a grant, stays off after a denial, and that an empty result does not crash.